In the paged list screen's layout where the choice window sits at the top of the screen, that window is not horizontally centered. It is offset whenever its width differs from the list's width. It should be centered on its own width, matching the other layout branch.

The positioning code has two branches. In the first, both the list and the choice window are centered using each one's own width: the list uses this.width and the choice window uses choiceWindow.getWidth(). In the else branch, the choice window is placed at y 0 with an x computed from (Screen2.getWidth() - this.width) / 2. That is the list's width, not the window's. So the window's left edge lines up with the list's left edge rather than being centered. The error only shows up when the two widths differ.

The fix is to compute the choice window's x from its own width, the same formula the other branch already uses. The list's own setPosition in that branch, which places it below the window with a TextUtil.scaleX(14) gap, stays as it is. A test should put a choice window narrower or wider than the list into the else branch. It should then check that the window's x equals (screen width minus window width) / 2 and its y is 0.